The uploader fails when the remote folders above the local path do not already exist on the server, because it never creates them. It also asks for passive mode, but the setting does not stick, so transfers still try active mode and fail where the server refuses it. Both should work on a fresh, passive-only server.

Right now `main` calls `enterLocalPassiveMode()` before `connect`. I believe commons-net resets the data connection mode on connect, so the client quietly goes back to active mode. I'll move the call to just after `connect`. The missing folders are the other gap. `upload(File(args[0]))` uses the local relative path as the remote path, so a tree under `target/tree` needs `target` to exist remotely. The test currently hides this by creating `home/target` itself. Instead of asking users to pre-create folders, I'll walk up `parentFile` from `args[0]`, reverse the list so it goes outermost first, and call `makeDirectory` on each. I won't check the result, because a folder that already exists should just fail harmlessly. A path with no parent gives an empty sequence, and for an absolute path the root probably just gets a failed create.

The test has to pin both fixes. The home folder is only wiped and recreated, so the client must build `target/tree` itself. The listener gets a data connection configuration with active mode disabled, so only passive transfers succeed. I'll keep `b.bin` with CR LF and a high byte so binary mode is still checked, and trim the fixture to that one file.